In the dependency setup for the masks UI, one singleton is registered under an unclear type, Oa.k_2, instead of the SQLDelight Android driver it actually is. The registration should name the real driver type, so that the wiring can be read and lookups by that type resolve to it.

Inside SetupLambda, one branch builds a ServiceDefinition, takes the singleton kind and the app scope, and registers a definition keyed on Oa.k_2::class. It then adds that definition to module.c when module.a is set. Other code treats the same object as a transacter: TransactionInvoker casts database.queries to it and reads a ThreadLocal field from it. That suggests it is the Android SQLite driver, probably app.cash.sqldelight.driver.android.AndroidSqliteDriver. Leaving the opaque class name in place hides this and makes it hard to match the registration with its consumers.

I'll import AndroidSqliteDriver and key the definition on that class. The scope, kind, definition and conditional add stay exactly as they are. The key has to match what consumers resolve, so TransactionInvoker's cast should move to AndroidSqliteDriver at the same time. Any other lookups still keyed on Oa.k_2 need a look. A test should resolve the driver by AndroidSqliteDriver from the module and check that it comes back as a single shared instance.